The state the guzheng view keeps for a glide is hard to follow because the names say the wrong thing. The per-string arrays for glide direction, the furthest point reached and whether the touch has turned back are all named after "release", although they are set while the finger is still down. The direction one says "up" when it means rightward. In the settings parser, a variable named like a length actually holds the position of a separator. I want these renamed to say what they hold, with no change in behaviour, so the glide and bend logic can be read correctly.

The view keeps three per-string arrays for gliding: releasePosition, releaseFlag and releaseUp. When a move carries more than moveThreshold from touchDownX, the touch handler turns the gesture into a glide. It clears releaseFlag, seeds releasePosition from lastPosition, and sets releaseUp to true when touchX minus touchDownX is zero or more, otherwise false. The strum runnable reads these fields directly. While releaseUp is true and gain is positive, it keeps raising releasePosition as lastPosition grows. Once lastPosition drops below that stored value it sets releaseFlag, and from then on it applies the bend through decayRate.

So none of these names matches its meaning. releaseUp is a horizontal direction, and the comment above it already says false means left and true means right, so "up" only misleads. releasePosition is the furthest x the glide has reached so far, not a point where anything was released. releaseFlag records that the touch has turned back from that furthest point. It is cleared at the start of a glide, in the touch-up path and in the reset loop. I'll rename them glideRight, glideFurthestX and glideTurnedBack. Each name then states its own value, and the runnable's test that the touch has turned back reads as plain English.

I considered keeping the old names and adding comments, but the fields are package-visible and read from another class, where those comments would not be seen. The names are the only thing that travels with the field, so renaming is the better fix. Changing the arrays into a per-string object would be a larger restructuring than the problem needs. Plain renames keep the allocation, the initialisation loop and every assignment exactly as they are.

In the settings parser, tokenLen holds the result of indexOf(":", pos). That is the index of the next separator, and it is used as the end bound of substring and then plus one as the next start. Calling it a length suggests it is measured from pos, which it is not. I'll rename it sepPos throughout the seven-field parse. The parse order, the early return false when a separator is missing and the fields written along the way all stay as they are.

The rename has to be complete, or the build breaks. In this file the arrays appear at the declarations, the allocation, the per-string initialisation, the reset loop, the glide-start block in the move handler and the touch-up path. The comment in the move handler that names the direction field has to follow the rename too. The strum runnable reads all three fields and writes two of them, so it changes together with this file. I still need to search the project for any other reader of these package-private arrays, since a stale reference would show up only as a compile error.

There is no behaviour to test beyond what already works. Any check should confirm that a glide to the right still bends only after the touch turns back from its furthest point. A glide to the left should behave as before, and lifting the finger should still clear the turned-back state. For the parser, a well-formed saved string should still restore every field, and one with a missing separator should still return false at the same point.